Several comments in the PromoteActivity injection component mention a type called "a_2" that does not exist anywhere in the code. The fields, builder and provider classes all use AppComponent. A reader cannot tell what "a_2" means, so the notes about graph construction, provider order and null handling are harder to trust. The comments should name the real type, AppComponent, so they match the code they describe, in line with the similar cleanup across the other component classes.

DaggerPromoteComponent's Javadoc and inline comments say "a_2" in four places. These are the class description, the note on initialize about the AppComponent-backed providers, the comment in injectPromoteActivity about NullPointerException, and the note above RepositoryManagerProvider and its siblings. The code itself stores an AppComponent and calls its methods. So the placeholder name is simply wrong, and I can't explain where it came from. The fix is to write AppComponent wherever a_2 appears. Nothing else about the comments is inaccurate, so the wording stays as it is. I'll rewrap lines that now run past the usual width: the class Javadoc and the nested-provider comment.

I'm not touching any code. The claims in the comments are that providers don't cache, that every get() calls the component method again, and that a null return throws. They still need to hold against the provider classes, and I keep them unchanged. This is purely documentation, so no test is needed beyond compiling. The same cleanup covers the other component classes, where comments refer to get(), gson() and repositoryManager(), and FeedbackImageAdapter, where they refer to ArmsUtils methods. Other files may still carry placeholder names, so a project-wide search for "a_2" and the "b()" comment style is probably worth doing.